Liking or unliking a post in the dynamic feed should update the row at once: the like button turns the highlight colour and the count goes up, or back. A failed request should undo that. Right now the presenter's optimistic update and rollback use a field the new feed item no longer has, so likes cannot work.

In likesDataRequest, likesDataError, cancelLikesRequest and cancelLikesError, the presenter sets `_click` to 1 or 0 on `dynamicAdapter.data[position]`, changes `click` by one where needed, and calls `notifyDataSetChanged`. The adapter now holds `DynamicFeedItem` entries, and its `convert` reads `is_click` for two things: colouring likesBtn and choosing between `likesClick` and `cancelLikesClick`. So `_click` has to become `is_click` in all four places, or the item type won't match what the presenter writes. I keep the pattern as it is: flip the flag before the request, and restore it on error. The count is changed in the request callbacks only, and the error paths leave `click` alone. Whether that matches what callers expect still needs a look. `position` should be the adapterPosition passed through the callback. A test should check that liking sets `is_click` to 1 and raises `click`, and that an error resets `is_click` to 0.